When a user picks "Take Photo" in the photo selector, the camera writes the full-size image to a MediaStore entry. Its result intent brings back no data, so the calling screen has no way to find the picture under RESULT_CAMERA. The location the camera wrote to should be available to the caller so the new photo can be loaded.

Right now selectPhoto's camera branch inserts a MediaStore row and passes that URI as EXTRA_OUTPUT. It then starts the camera for RESULT_CAMERA. The URI lives only in a local variable, imageUri. Because EXTRA_OUTPUT is set, the camera's result intent comes back without data, so the activity handling onActivityResult has nothing to read. I want to hold on to the URI at the moment it is created. A public static field on Photo, next to the existing request-code constants, is the simplest place for callers to reach it. Changing the selectPhoto signature or threading the value through the intent would not help, because the camera's result intent carries no data.

A static field has limits. It is overwritten on every camera launch, and it is lost if the process dies while the camera is in front. It also stays set after a gallery pick. Callers should probably read it only under RESULT_CAMERA, and that needs a look in each caller. A test should check that after the camera option fires, cameraUri equals the URI passed as EXTRA_OUTPUT.